Multiset classes such as EnumMultiset expose their conditional set-count and count operations under unclear short names (p1, v1) instead of the names the messages already describe. Callers cannot use the standard setCount(element, oldCount, newCount) and count(element) names; these should work consistently across multiset types.

Right now EnumMultiset declares p1(Object, int, int) with @Override and v1(Object). Both bodies log through the "[R8]" logger and throw a RuntimeException whose text already names them as boolean setCount(java.lang.Object,int,int) and int count(java.lang.Object). The declared names and the documented ones disagree. Because p1 overrides an interface method, I can't rename it only here. The Multiset interface has to declare setCount and count, and every implementer has to follow in the same step: ImmutableMultiset, TreeMultiset and Y9. Otherwise @Override and the interface contract break at compile time. The same applies to the sibling short names that become add, remove and elementSet.

I am keeping both bodies exactly as they are. Only the names change, so the logged message and the thrown exception stay the same. Any remaining callers of p1 or v1 elsewhere in the project probably still need a look. A test should call setCount(e, 0, 1) and count(e) on an EnumMultiset through the Multiset interface. It should assert that each throws a RuntimeException with the matching message, which shows the interface call now reaches these bodies.